The SD-WAN filter models for events and edge devices each carry their own copy of the same plumbing. Each keeps its query, lazily creates it, and casts it in the generic setFilterQuery and getFilterQuery overrides. Each also has typed getFilterQueryObj and setFilterQueryObj accessors, a title with getter and setter, and an empty refresh. Any fix to this plumbing has to be made twice, and the copies can drift apart. A new events filter screen is being added, which makes the duplication worse. The wanted outcome is that these models share that behaviour once. Callers should see no difference in how queries, titles or refresh behave.

Today EventFilterViewModel extends FilterViewModel directly. It holds a private EventFilterQuery mQuery and an mTitle that defaults to R.string.filter_events. setFilterQuery casts its argument to EventFilterQuery. getFilterQuery creates the query on first call and returns it with an unchecked cast. getFilterQueryObj and setFilterQueryObj read and write the field, getTitle and setTitle manage the title, and refresh does nothing. EdgeDeviceFilterViewModel repeats all of this for EdgeDeviceFilterQuery with a different title. The only real differences are the query type and the default title.

I'll pull the shared part into an abstract generic base, SdwanFilterViewModel<Q extends FilterQuery>. It takes the title in its constructor and asks subclasses for an empty query through an abstract newQuery(). The field becomes protected so that setQuery and resetFilterQuery in the subclasses still touch mQuery directly. setQuery's own lazy creation then calls newQuery() instead of the constructor. I could also lift setQuery or resetFilterQuery, but their per-screen parent types and switch bodies differ. So only the truly identical methods move. Making the class generic keeps getFilterQueryObj typed per screen, so callers that relied on an EventFilterQuery return still compile without casts.

One difference: the base's setFilterQuery casts to Q, which is erased. A wrong query type is then caught later, at a use site that expects the concrete type, rather than at the assignment itself. This is acceptable since callers pass the matching type.

Both view models now need a public no-arg constructor so ViewModelProvider, as used by the new EventFilterActivity, can still build them. The constructor passes the title up. A test should check four things. getFilterQuery returns a fresh EventFilterQuery when none is set and the same instance afterwards. getTitle defaults to filter_events until setTitle changes it. setQuery on a null query creates one. refresh stays a no-op.